When the taxi map's camera settles on a spot where the geocoder finds no place, the pickup should simply be left empty rather than breaking the flow. The vehicle message should still read "No Vehicles Found". This keeps the booking screen usable in remote areas.

Right now CommonUtility.getAddressFromLatLng returns null when getFirstAddress finds nothing for the point. The map screen probably dereferences the result to fill the pickup field and city, so a camera move into an area with no geocoder hit can fail or leave stale text. I could add null checks at every caller. Instead I'll have the helper return a fresh, empty GoogleAddress. That gives callers an object with no address text, which likely renders as an empty pickup without extra branching. I'll also update the doc comment to say so. Whether each caller copes with null fields inside the object, city included, still needs a look.

The test in MapAndPickupTest logs in as Asha and opens the map at CENTRAL. It then moves the camera to LatLng(11.0, 78.0) at zoom 15 and waits until the pickup address text is empty. Finally it asserts that the vehicle message reads "No Vehicles Found". This assumes the test geocoder returns nothing for that point, which I should confirm.